Network request ids are hard-coded as bare integers across activities: 9000 and 9001 for the geocoder and POI search calls, and 1025, 1006 and 1021 elsewhere. The same number is repeated at every call site and at every callback check. A typo or a clash goes unnoticed. The ids should come from one shared definition, so that each request's identity is named and consistent everywhere it is used.

In SearchPOIActivity, geocoderMap passes the literal 9000 to OkJobHttp and searchMap passes 9001. The only thing that records that the two numbers differ is a comment. The detail activities do the same with 1025 for hidrectify_info and 1006 for queryPersonList, and they also compare those literals again in onFinish. Nothing ties a request to its callback branch except matching numbers typed twice. The http library already has a Constant class in com.base.httplibray.okhttp, so I'll reference named ids there, such as Constant.URL_geocoder_ID and Constant.URL_search_ID, instead of adding per-activity fields. Per-activity fields would just scatter the numbers again.

The callbacks use these ids as switch case labels, so the constants must be compile-time static final ints, or those cases won't compile. I should check that the values don't change the behaviour of any callback that compares the ids elsewhere. That matters most for the geocoder and search pair, which must stay distinct from each other. The other activities need the same import and the same substitution at both the call site and the check. The stale comments that quote the raw numbers should probably be updated or left accurate. A test should confirm that the geocoder and search ids differ and that each detail screen's onFinish still reaches its branch for the id it sent.